Our RxJava 3 code still imports `io.reactivex.rxjava3.core.Observable` under the alias `Observable2`. This includes `ExtendReservationViewModel`, `DamageReportingDialogController` and many small source/observer interfaces in `app.config`, `app.vehicle` and `app.radar.map`. The alias makes readers wonder whether a second Observable type is involved. It also makes signatures look different from the rest of the RxJava 3 code and adds noise to every new stream we write. Please refer to the type by its real name everywhere. Behaviour and public signatures should stay exactly as they are, since the underlying type is unchanged.

In this view model, the import pulls in the RxJava 3 `Observable` and renames it `Observable2`. Every use goes through that alias: the public `states` property, the `combineLatest`, `merge`, `just` and `empty` calls inside the `switchMap`, the return type of `extendForSelection`, and both locals and the return of `observeShowModes`. The `Single`, `Scheduler` and rxrelay3 relay imports already use their plain names. So `Observable` is the only RxJava 3 type in the file that carries a different name. The "2" suffix probably comes from a time when another `Observable` had to be kept apart from this one. That reason no longer seems to apply here, and now the alias only misleads.

The fix is to import the type under its own name and replace every `Observable2` reference with `Observable`. Kotlin type aliases are purely a compile-time naming device, so the resulting type is identical. The view model and its callers see no change in behaviour or binary signature. I could instead add a project-wide `typealias` or leave the alias in place and document it. Both options keep the confusing name alive, and the goal is for the code to read like ordinary RxJava 3.

The main risk is a name clash. Before dropping the alias in any file, I need to check that it does not also import another `Observable`, such as an RxJava 2 type or a platform class. If it did, the plain name would become ambiguous or silently bind to the wrong type. The imports shown in this file contain no other `Observable` alongside the aliased one, so the plain name should resolve unambiguously. Each of the other files still needs the same look. I also have to make sure I replace every occurrence and not just the import. Any reference left as `Observable2` would fail to compile, which at least makes a partial edit easy to spot.

The same alias appears across many files. `DamageReportingDialogController` uses it, as do a set of one-method stream interfaces: `FlagObserver`, `ToggleObservable`, `AvailabilitySource`, `TripSource`, `EnabledStateSource`, `UnitSignalSource`, `FlagSource`, `TopicListSource`, `StringListSource`, `VehicleObserver`, `RadarSource`, `BleStateSource`, `FeatureFlagSource`, `LoyaltySource` and `TripProvider`. They should all change together so no `Observable2` remains. Implementations of those interfaces and their test fakes probably use the alias in their overrides as well, so they need updating too. Comments and the stream logic stay untouched. That includes the `switchMap` cancellation semantics, the `defer` in the dialog controller and the reload-dialog condition on `ManyAccounts`.

No new tests are needed, because nothing observable changes. The whole project compiling cleanly is the real check that no reference was missed and that no file now picks up the wrong `Observable`. The existing tests for `states` should still pass without edits: price-fetch failure yielding `PriceFetchingFailed`, and content followed by extension outcomes and reload dialogs. A search for `Observable2` should come back empty afterwards.